When a search request explicitly sets includeChild to null, validation lets it through because Min and Max ignore null. isExcludeChild then fails with a NullPointerException instead of giving a clear error. A null includeChild should be rejected during validation with a readable message, just as out-of-range values are.

Right now includeChild on MainStandardSearchRequest has only @Min(EXCLUDE_CHILD) and @Max(INCLUDE_CHILD) as validation constraints. Bean validation counts null as valid for both. A request that sends includeChild as null therefore passes validation. It then reaches isExcludeChild, which calls includeChild.intValue() and throws a NullPointerException. The comments there already describe this gap. I want a null rejected at the validation boundary, so I'm adding @NotNull with a message in the same style as the Min/Max ones. Because null can't be interpolated as ${validatedValue}, the message says "includeChild:null" outright. The NPE comment in isExcludeChild goes away, and the field comment now says NotNull, Min and Max limit the value to 0 or 1.

I could have made isExcludeChild null-tolerant instead. That would quietly pick a default, though, where a caller error should be reported. I should check that the controllers using this request actually trigger validation with @Valid or @Validated, and whether the field has a default initializer so that omitting it still works. Tests should cover three cases: null gives a violation carrying the new message, 0 and 1 pass, and values such as -1 or 2 still fail Min/Max.